When Bob has already taken a coupon a friend gave him (for example on another phone) and later taps that coupon's message in the chat, the coupon detail screen should open and show who sent it, here "Amy". Nothing checks this today, so a regression in the sender name or in opening an already-taken coupon from the chat could go unnoticed. I want that path covered by a test alongside the existing card-pack tests.

The existing card-pack tests cover winning a coupon and giving it away, and they check the receiver's pack through `getMineCardPack`. None of them goes through the chat UI for a coupon that was already taken elsewhere. That case differs from a fresh gift because the detail screen has to load a coupon whose gift state is settled, and the `card_detail_sendname` view must still show the original sender rather than a blank or the current owner. I add a test, `aCouponITookShowsItsSenderWhenOpenedInTheChat`, to `MineCardPackActivityTest`. I change no app code, since the point is to pin down behaviour.

For setup I reuse the helpers the class already has. `winsACoupon` gives Amy a coupon. `run.registerElsewhere` and `run.befriend` create Bob and make them friends. Amy's coupon id comes from her pack, and she gives it with `postGiveCard` on `OTHER_DEVICE`. To make Bob take it off-screen, I need the `sendId` from the gift message. `run.messages` returns strings in which the JSON payload follows the first space, so I cut at `indexOf(' ')` and parse the rest with `JsonParser`, which needs a new import. Then `postReceiveCardId` runs with Bob's token on `OTHER_DEVICE`. Doing all of this through the API, and not the UI, keeps the receive step from touching the chat screen under test.

The UI part logs in as Bob through `run.chat` for Amy's conversation and taps the row labelled "经验券" in `rc_list`. After `run.run(1000)` it asserts that the foreground activity is `CardPackDetailActivity` and that the sender TextView reads "Amy". That assertion needs the `TextView` import. The test pins both that tapping a taken coupon still navigates to the detail screen and that the sender name comes from the gift.